The task-view screen's state uses names that no longer match the rest of the app. The back-confirmation dialog flag and the app identifier are named differently elsewhere. Renaming them would keep state, screen and related code consistent and easier to follow.

The view model handles DismissBackDialog by copying state with the dialog flag set to false. The back event sets the same flag to true in its else branch; the other branch is not touched. After loading task details, it copies the response fields into state, including response.appId. The state class field names no longer fit what the rest of the code probably expects. That is the dialog flag, and the app identifier, which is really the package id for the store. So I rename the copy arguments to backDialogState and packageId. The response still exposes appId, so I only change the target field name and not the source.

This is a pure rename, so I am not changing any logic. The flag values and branching stay the same. The state data class has to get the new field names. Any composable reading showBackDialog or appId from state also needs updating, and I still need to check those callers. A test should pin down a few things. Dismissing sets backDialogState to false. The back event without the other condition sets it to true. A successful load puts response.appId into packageId.